The shell-backed thermometer misbehaves in three ways. When the daemon's output stream closes, the reader thread never stops; it keeps polling instead of ending. A temperature line whose last hex byte sits at the very end of the text loses that byte, so a reply like "80 9f" reads differently from "80 9f " and can be parsed wrong. The current result and the running and error state are shared between the reader thread and callers without any visibility guarantee, so callers may see stale values. All three should be fixed.

The reader loop in `_unsafe_run` sleeps 10 ms and then calls `in.read(buff)` in an endless `for`. At end of stream `read` returns -1. The inner byte loop simply does nothing for a negative count, so the thread keeps sleeping and reading -1 forever. Only an exception ends it. I want a negative count to return from `_unsafe_run`, so that end of input ends the loop the same way an exception does. I'll update the comment in `run()` to say so. I still need to check what `run()` does after `_unsafe_run` returns normally, and whether the running or error state gets updated for that path.

The parser has a separate flaw. `MyDataReader` returns a hex run only when `indexOfByte(false, start)` finds a non-hex character after it. A run that reaches `mEndPos` gives -1, so the last byte of a line is dropped. That makes "80 9f" read differently from "80 9f ". The fix is to treat a missing terminator as ending at `mEndPos`. `mPtr` then moves to the end, and the next call should find no start and return -1. I should confirm that `indexOfByte(true, …)` handles a start equal to `mEndPos` cleanly. Trimming or padding the text at the call site would also work, but it would leave the reader with the same trap for any other caller.

`mCurResult`, `mIsRunning` and `mIsError` are written on the reader thread through the result listener and read by callers. They are simple single-value flags and references, so making them `volatile` gives the needed visibility without locks. The virtual thermometer's `mRunn` has the same cross-thread use and gets the same treatment.

Tests should cover these cases:
- A stream that ends makes the reader thread terminate.
- Text ending in a hex run such as "80 9f" yields the same value as "80 9f " or "80,9f".
- An empty string or an all-separator string still yields no bytes.